The auto-pause availability flag in Main is a boolean, but its name uses the integer prefix, which goes against the class's naming convention where booleans start with "ms_b". This misleads readers about its type. It should be renamed to match the convention, with behaviour unchanged.

Main keeps its static state with Hungarian-style prefixes: ms_iFPS and ms_iSeconds are ints, and ms_bPausado, ms_bRequestPause and ms_bRequestUnpause are booleans. The auto-pause flag is declared boolean but named ms_iAutopauseAvailable, so anyone reading the stall check in the run loop could take it for a counter. That check pauses the game when currentTime minus tickStartTime exceeds MAX_FRAMETIME, the flag is set, and Overlay.showProgress is false. I rename the field to ms_bAutopauseAvailable and update that condition. I don't change the type, the default of false, or the logic.

The field is public static, so other classes may read or assign it. As far as I know no other source file changes, so I still need to search the project for every other use before relying on a clean build. Any I miss will fail to compile rather than misbehave, so the compiler catches them. No test is needed for behaviour. A successful full build, plus a check that a long stall still triggers auto-pause when the flag is true, is enough.